Two problems in the Payables area need fixing. When photos from the gallery are combined into the payable's PDF document, a tall photo such as a till receipt does not sit whole on its page: part of it runs past the page margins or off the page. Each photo should appear complete on its own page, scaled to fit inside the margins. Separately, opening Creditors for an account that has no payables leaves the pull-to-refresh spinner turning forever, so the user cannot tell that loading has finished. It should stop once loading completes.

The existing test only asserts that the generated document has two pages, and its helper writes 600×800 gallery images. That shape probably fits on the page by luck, so a bad placement never shows up. A receipt is much taller than it is wide. At 600×1000 the image is probably placed at its natural size or scaled by width alone, and its height then runs past the bottom margin or off the page. The fix belongs in the code that builds the PDF. It should take the usable area between the margins, scale the image uniformly by whichever of the width or height ratio is smaller, and place it inside that area. I still need to check whether that code sets the page size and margins itself or relies on defaults.

I pin the expected geometry in the test from the numbers I mean the document to use. A 36-point margin on an A4 page gives lower-left bounds of 36 and upper-right bounds of 559 and 806. I read each image's placement with iText's PdfReaderContentParser and a RenderListener on both pages. From getImageCTM I take the translation terms I31 and I32 and the scale terms I11 and I22. Then I check that the image starts at or beyond 36 on both axes, and that the start plus the scaled size stays within 559 horizontally and 806 vertically. This tests what the user sees, not an internal call. I change the photo helper to 600×1000 and update its comment so it describes a receipt shape. That keeps the page-count check and the new bounds check on the same files that exposed the bug.

One edge case is a photo smaller than the usable area. Fitting should probably scale only downward so small images are not enlarged, but the bounds assertion accepts either choice. Rotation is not checked: of the linear terms the assertions only read I11 and I22, which assumes no rotation terms, and that matches the plain placement I intend.

The Creditors problem is different. The Creditors screen probably stops the SwipeRefreshLayout only on the branch where payables come back. When the account has none, the empty result or early return never reaches the setRefreshing(false) call. I want refreshing cleared on every completion path: a non-empty result, an empty result, and, where the code already handles it, an error. I will not special-case the empty branch alone. I still need to look at how that screen loads its data to find where the paths split.

For a test I need an account with no payables. The twofactor test account seems to fit, though I still need to confirm it really has none. Logging in means starting SILoginActivity and waiting for btnLogin to be enabled after the version check. Then I enter the email and password, wait for etCode, enter the code, and open Payables and then Creditors from the drawer. The assertion is that swipeRefreshLayout stops refreshing within the wait, which fails under the current behaviour.